When a Lottie animation ends or is cancelled, the listener detaches itself by reaching through the animation view's internal fields with a chain of unclear names. This is fragile and hard to read. The listener should unregister itself through the view's public API, and behaviour should stay the same.

Right now both onAnimationCancel and onAnimationEnd call lottieAnimationView.o.j.m(this). That reaches into the view's internal drawable and animator to drop the listener. The field names are unclear, the code breaks if those internals change, and nobody reading it can tell it is a listener removal. LottieAnimationView has a public removeAnimatorListener meant for exactly this. So I will call that instead of keeping the field chain or adding a private helper. The rest of each callback stays as it is, including the binding-null check on gamePlayFragment.binding in onAnimationEnd.

It is probably worth checking whether other places use the same o.j.m pattern, since those would need the same treatment. A test should play an animation and confirm the listener is detached after both end and cancel. It should also confirm the listener does not fire a second time when the animation replays.